The scenes call cocos2d factory methods by suffixed names: CCScene.node_2, CCFadeTransition.transition_2, and CCMoveBy/CCEaseBounceOut action_3. These should use the library's standard names, node, transition and action, so the scenes match the cocos2d API and read consistently across the game.

Right now the credits scene builds itself with CCScene.node_2(), and its touch handler fades back to the menu over 0.7f through CCFadeTransition.transition_2. The other scenes use the same suffixed calls, and some add action_3 on CCMoveBy and CCEaseBounceOut for the button slide-ins. The names are unclear and don't match the library's plain factory names. My plan is to rename every call to node, transition and action and keep all arguments the same, including the durations, offsets and target scenes. The click sound, the super.ccTouchesBegan return and the layer setup also stay as they are.

The renames have to land in every scene at once: logo, game over, choose-location, the menu, and probably the game scene too, which I still need to check. Any leftover suffixed call would mix the two APIs. For testing, the project should compile, and touching the credits screen should still play the click sound when sound is on and fade to the menu.